A tidy-up pass over the test suite. The map tab test builds its tile-lookup query by pasting the time value straight into the SQL text, and one explanatory comment is wordy. The query should pass the time as a bound argument like the rest of the suite, and the comment should be shorter. This keeps the tests consistent and readable.

The stored-tiles check in MapTabTest opens tiles.db and runs rawQuery with the product, zoom and time conditions. The product and zoom are literal, but the time is concatenated into the statement string. That works for a long value, but it is the odd one out. SQLite's rawQuery already takes a selection-args array, so I'll use a ? placeholder and pass String.valueOf(time). That keeps the statement text fixed and matches how bound parameters are normally passed. The comparison against the time column should still match as before, since SQLite applies column affinity to the bound text. That's worth confirming by having the test still see the expected tile set.

The comment before the zoom-1 assertion explains that a new map starts at zoom 1 with no tiles until "+" is pressed. I'm shortening it to that point alone, without changing the assertions around it. Elsewhere the same cleanup moves the units-persistence check into ForecastTabsTest and keeps the stub server in AppTestRunner. This file only needs the query and comment edits. The existing expectations about stored tiles and the zoom-2 redraw stay as the pin.